The utility helpers use parameter and local names that say nothing about their role. In GameUtil, configAppOpenAd takes its Activity as a single letter, v, and the vibration code names its Handler handler2 even though no first handler exists. That makes the code harder to read and review. The wanted outcome is descriptive names for these parameters and locals, consistent with the naming used elsewhere in the class. Behaviour, public method signatures as callers use them, and stored preference keys must stay exactly as they are.

Today configAppOpenAd receives its Activity as v and passes it as the context to five PreUtil calls: setString for "app_open_ad_id", and setInt for the orientation, at_open, is_showfirst and deltime keys. In the vibration code, both the API-level-O branch and the older-device branch create a Handler on activity.getMainLooper() and call it handler2. When type is negative, that handler posts a delayed second vibration. The surrounding code already refers to the activity as activity, so v is the odd one out. The suffix in handler2 hints at a counterpart that does not exist. That is the whole problem: the names are misleading, and nothing is functionally wrong.

I will rename v to activity, to match how the vibration code refers to its Activity, and rename each handler2 to handler. The two handler variables live in separate if/else branches, so using the same name in both causes no clash. In Java, parameter names are not part of the method signature, so callers of configAppOpenAd do not change. I am leaving the misspelled orentation parameter and the preference key strings alone. Changing a key would orphan values already saved on users' devices, and the goal here is clarity without changing behaviour.

The same cleanup is worth doing in the related helpers. The DeviceUtil constructors also take an Activity named v. getCountryCodeFromLangCode copies langCode1 into a local only so it can reassign it, and the parameter can simply be reassigned instead. RewardVideoAD.goto_video_activity takes m where delayTime is meant. No new tests are needed, because behaviour is unchanged. A clean compile and the existing flows, saving app-open ad settings and a double vibration for a negative type, are enough to confirm it.